In the button list of card messages, download progress is not tracked per row. When one row's download reports progress, any other row that gets rebound, for example while scrolling, shows the same percentage overlay even though nothing is downloading there. Separately, the button label font grows every time a row is rebound, because the user's font-size multiplier compounds on each bind. Each row should show only its own download progress, and the label should always be the layout's size scaled once by the font-size preference, however often the row is bound.

Right now the adapter keeps a single int field, downPro. downloadUpdate(pos, pro) writes into it and calls notifyItemChanged(pos). onBindViewHolder reads that same field for every position and shows the overlay when the value is strictly between 0 and 100. Only row pos is refreshed right away, but any other row bound later reads the same value and shows another row's progress. The comment on the field even says the value is shared by all rows. The text sizing has a similar flaw. It reads holder.buttonText.getTextSize(), converts that to sp and multiplies by the "fontSize" preference. Since holders are recycled and rebound, a size that was already scaled gets scaled again. At 1.2 the label grows on every bind.

For progress I'll keep the value per position in a SparseIntArray. It maps int keys without boxing, and get() returns 0 for a missing key. That fits the existing rule, because 0 already means "no overlay", so rows with no entry hide it without special handling. A List or HashMap would need sizing or null checks and gains nothing here. downloadUpdate puts the value under pos and still calls notifyItemChanged(pos). The bind reads downPro.get(position) into a local and applies the same strict 0/100 bounds. A finished download at 100 still hides the overlay. One edge case I'm leaving alone: entries are keyed by position, so they would drift if the button list were reordered or had items inserted. That probably needs a look if the list ever changes after a download starts.

For the font, the cleanest fix is to capture the inflated size once when the holder is created and always scale from that base. I'll add a baseTextSize field to ButtonViewHolder, set right after findViewById for buttonText. Then the bind uses it in place of the current text size. Resetting the size on every bind would mean reading a dimension resource, which the adapter doesn't do now. The holder already owns the view, so it is the natural place to keep the value. The comment on the calculation needs updating to say the layout size is the base. Nothing outside this file needs to change.

A test should bind two positions, call downloadUpdate on one with a value such as 50, and check that only that row shows the overlay and that 0 or 100 hide it. It should also bind the same holder several times with a multiplier other than 1 and check that the text size stays the same after each bind.